The support, settings, FAQ and tarot screens set their toolbar title only when the host activity implements a custom ToolbarHost interface with an ActionBarHelper. I want them to set the title through the standard AndroidX action bar instead. Hosts that don't implement the custom interface should still get a title.

OpenSupport sets its title in the current code by checking whether getActivity() is a ToolbarHost and then asking it for getActionBarHelper(). Only then does it call setTitle with open_support_case. The same pattern is copied across AppInfoSettings, AppSettingsMain, FAQViewer, NumerologySettingsFragment, BrowseSpreads and CartomancyBook. The BrowseSpreads and CartomancyBook copies import ToolbarHost and the helper from different packages. Because of this, the title depends on custom glue rather than on the activity's own support action bar. I'd rather check for AppCompatActivity and call getSupportActionBar(), and keep the null-guarded shape so a non-AppCompat host or a null action bar leaves the title unchanged, as it does now.

This is a narrow type swap and not a shared helper, so that each fragment stays independent. The nearby comments still mention ToolbarHost and probably need rewording. Whether the custom ToolbarHost and helper classes are still used anywhere needs a look. A test should pin down that the title is set under an AppCompatActivity host and that nothing happens when getSupportActionBar() returns null.